In ChangePasswordFragment, and in the other fragments that call the API, the local Retrofit call object has a cryptic name such as rto. This makes the request code hard to read and inconsistent. Each request should use a clear, uniform name so maintainers can follow it easily.

In changePassword, the local Call<ResponseBody> that comes from ApiFactory.getClient().create(Api.class).changePassword is named rto. That name says nothing about what the variable holds. The same pattern shows up in BlockMembersFragment, with rto and rfv for calls and accountTypes for what is really a BlockedList entry. I'm renaming the local to call, which is also the name Retrofit's Callback uses for its onResponse parameter. Behaviour stays the same: the Log.e of the encoded path and the enqueue are untouched apart from the identifier.

One detail needs care. The anonymous Callback declares its own parameter named call. That parameter now shadows the outer local inside onResponse. This is legal Java, because the outer name isn't a local of the inner method. Any reference to the call object inside the callback should still be checked so it doesn't mean to use the outer variable. No test is needed beyond confirming it compiles and the request still fires.